The saved-team storage in the RvR user manager hard-codes its dimensions: 100 pages of 5 characters for the saved army grid, 100 for the per-page use flags, and 5 again in the copy loop when a page is set. If the number of save pages or characters per team ever changes, these literals must be hunted down and kept in step by hand. The sizes should come from the project's shared RvR constants so they stay consistent everywhere.

RvrUserManager holds mSaveArmyCharas as a fixed 100 by 5 array and mTeamUseFlag as a boolean array of 100. setSaveArmyCharas copies exactly 5 values from the caller's array into the chosen page. These numbers repeat across three places with nothing linking them, and the comments also talk about 100 pages and 5 entries. That means a change in one place can quietly leave another out of step. For example, if the copy loop still used 5 while the row width changed, the page would be copied only in part, or the loop would run past the end of the row.

I plan to use RvrConsts.SAVE_TEAM_NUM for the page count and RvrConsts.SAVE_CHARACTER for the team width, importing RvrConsts from the rvr model common package. I'm assuming those constants already exist there with the same values. I still need to check that they are 100 and 5, since otherwise the array sizes would change and existing page indexes or callers could break. Using the shared constants is better than adding private constants in this class, because other RvR code probably sizes its saved teams the same way and should agree with this class.

The loop keeps its contract. The caller's array still needs at least SAVE_CHARACTER entries, and values are still copied, not aliased. The comments that mention 100 pages and 5 entries can stay as a description of the current sizes. A simple test would check that both arrays have the constant-derived lengths and that setSaveArmyCharas copies every slot of a full-width page.